When the result-building loop in Brocade_MgmtAccessPoint fails, the catch block throws whatever the iterator has recorded as its WBEMException. If the iterator recorded nothing, the real cause is lost or a null is thrown. Callers should always get a meaningful WBEMException that carries the actual failure.

The method walks the iterator, builds Brocade_MgmtAccessPoint objects into a Vector, and turns it into an array. Any exception in that walk is caught and replaced by iter.getWBEMException(). That assumes the iterator always holds a recorded WBEMException. If the failure happens in our own object construction, or the iterator never recorded one, the original exception is dropped. Throwing a null reference would also surface as a NullPointerException instead of a WBEMException.

I want to call Util.getWBEMException(iter, e). It should return the iterator's recorded exception when one exists and otherwise wrap the caught exception, so the cause survives. I still need to confirm that Util provides this with that behavior. Putting the fallback in a shared helper beats inlining a null check in each generated class. The comment should say the iterator's exception wins only when present. Tests should cover both cases: a recorded WBEMException is thrown unchanged, and with none recorded, a WBEMException carrying the original exception is thrown.